Verifying a phone number on this screen has two problems. If someone types the number in international form with a leading "+", the app still puts the picker's country code in front of it, so the backend gets a malformed number. The screen can also crash: when the verification call comes back with no body, or when no user profile is stored locally, the app hits a null value. Numbers typed with "+" should go through correctly, and these cases should not crash the app.

Right now the click handler builds the number by joining countryCodePicker.getSelectedCountryCode() with the trimmed text of editTxtTotalBudget. It does this the same way in both branches, the one that asks for a code and the one that sends the typed code. If the user has already typed "+44…", the result is the picker's code, then "+", then the number, which the server can't read. I'll build the number once, before the isVerify branch. If the trimmed text starts with "+", I drop the "+" and use the rest as it is. If not, I put the picker code in front as before. Both calls then use that one value, so the request-code step and the submit-code step always send the same number. That matters because the comments say the number stays locked while a code is pending.

In callBackVerifyPhone.onResponse, the code calls response.body().get("code") right after getMsgSuccessWsWithNullData and hideBlockingProgressBar. A response with a null body throws there. I'll return early when the body is null, after the progress bar is hidden, so the UI isn't left blocked. I'm assuming getMsgSuccessWsWithNullData already shows an error message in that case, but that still needs checking. Later, PreferencesUtility.getInstance().getUserModel() can probably return null when nothing is stored. So I'll only set the phone and save the model back when userInformation isn't null, and still call onBackPressed either way.

Tests should check three things. A "+"-prefixed input sends the digits without the "+" and without the picker code. A plain input still gets the picker code in front. A null body or a missing user model doesn't throw. I'm leaving other formats, like leading zeros or "00", alone.